The Monster class still uses the old names for the sprite, the hero animation and the game screen's map width and kill goal. It no longer matches the reworked sprite class and screen fields, so it does not build. Monster should use the current names and keep its behaviour: it stops at the right map edge, damages a hero who is not in animation 10, mirrors every animation when it turns, and caps the kill count at the level's goal. It should stay consistent with the matching Enemy code.

Monster reads `GameScreen.worldWidth` in two places to stop rightward movement at `posX < worldWidth - 20`. It checks `hero.getAction() != 10` before `decayHp(10)`. In `reverseDirection` it loops over `sprite.getActionCount()`, calling `setAction(i)` and then `setFlip(2)` or `setFlip(0)`. On death it increments `killCount` only while it is below `totalEnemies`. The new Sprite class names these ideas differently. `getSlotCount()` returns the number of animations. `setAnim(id)` selects one. `setSlot(transform)` stores the drawRegion transform for the current animation, 0 for none and 2 for mirror. `getAnimId()` returns the current animation. The screen fields are now `mapWidth` and `killTarget`. The Enemy class already uses `setAnim` and `setSlot` in `setDirection`, so Monster should follow the same pattern.

This is a rename, not a redesign. I keep every bound and constant as it is: the 20 px margin, the 2 px step, the mirror values 2 and 0, animation id 10, and the 10 hp damage. One detail matters. `setAnim` resets the frame only when the id changes, and after the loop the last animation is left selected. I should check that whatever runs after a turn selects the animation it actually wants. The kill-count comment also needs its name updated.

GameScreen now calls `updateSprite`, `updateAi`, `active` and `health` on monsters. I need to confirm Monster exposes exactly those names. `active` already appears here, but the others need a look. A test should cover three things. A monster walking right stops stepping once `posX` is no longer below `mapWidth - 20`. After `reverseDirection`, every animation slot holds 2 or 0 as expected. `killCount` never goes past `killTarget`.